The step-detector service test, which checks that step events keep today's total, store it and show the notification, is flaky. It depends on what earlier tests left behind in the app's cached preferences. It should set its own steps goal and pass reliably regardless of test order.

The test writes the steps-recency goal of "10000" into the default shared preferences and then records 100 steps through StepCountPersistenceHelper under the active walking mode. MainApplication keeps a static `preferences` field. Because it is static, it outlives a single Robolectric test. If an earlier test has already filled it, the code under test probably reads that stale object and not the preferences this test has just committed. The fresh goal is then ignored.

I clear `MainApplication.preferences` to null right before writing the goal, so the next access should rebuild it from the current context. I prefer this to reshaping how the app caches preferences, because it keeps the fix inside the test. I still need to confirm that the field is lazily re-created when it is null. The test should pin down that the total, the stored value and the notification follow the goal set here, whatever tests ran before it.